The comments on the generated criteria classes say a null value passed to a value-taking method is logged and skipped, so the chain carries on. Callers should not rely on that. The comments should say plainly that such a null is rejected with an exception and stops the chain.

In `addCriterion(String, Object, String)`, a null value is handled by throwing a `RuntimeException` ("Value for … cannot be null") inside a try and logging it in the catch. The comments describe the outcome as skip-and-continue: the null is dropped, and later calls in the chain still add their conditions. The `andCompanyEqualTo` and `andCompanyIn` javadocs echo this with "adds nothing" and "dropped". Sibling classes are being reworded the same way, to "logged and rethrown". I still need to confirm that each catch block actually rethrows, so the wording doesn't promise something the code doesn't do.

I am only rewording comments here, not adding a separate IS NULL path for null. `andCompanyIsNull` already covers that case, and turning null into IS NULL would silently change query meaning. Some wording still holds: nothing is stored, so the list stays unchanged. Another part also holds: an empty list, or one with null elements, still passes.

Tests should pin down four cases:
- `andCompanyEqualTo(null)` throws a `RuntimeException`.
- `andCompanyIn(null)` throws.
- The criteria list stays empty, and `isValid` false, after such a call.
- An empty list is still stored.